The generated-style binding classes for the pay screens, plus several other activity bindings, hard-code the literal 10 as the viewModel variable id in both setVariable and notifyPropertyChanged. If the BR ids are ever renumbered, setVariable would silently refuse the view model and change notifications would target the wrong property. Some LiveData change handlers are also named after a different field from the one they actually watch, which misleads readers. The bindings should follow the real variable id and carry accurate handler names.

Right now setVariable in the pay consumable binding compares variableId against the literal 10, with a comment saying that is the viewModel id. setViewModel then calls notifyPropertyChanged(10). The value only stays correct as long as BR happens to assign 10 to viewModel. That assignment depends on the full set of binding variables in the project, so adding or renaming a variable anywhere could shift it. If that happened, setVariable would return false for the real id, and notifications would go to an unrelated property. I will refer to BR.viewModel instead. That means importing the app's BR class, and the comment about 10 can go because the name now explains itself.

In this file onFieldChange sends local field 0 to onChangeViewModelVip. The class comment, however, says the only watched LiveData is loading, and the handler's own comment talks about loading becoming dirty. I will rename the handler and its parameter to onChangeViewModelLoading so the name matches what it does. The behaviour stays the same: fieldId 0 still marks loading dirty, and every other localFieldId still returns false.

The same hard-coded 10 and the same kind of misnaming show up in the open-VIP, matting, cartoon and color-enhance bindings, so I will fix them together. Two of those still carry comments mentioning 10 that now read as stale; they are worth rewording. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should check that an unrelated id returns false. It should also check that a change to the loading LiveData triggers a rebind.